The access point overview screen should match the other device overview screens. It uses an unclear helper to watch its LiveData and an oddly named creation override. It also gives the detail screen no way to hear when the device photo changed or the device was uninstalled, while the sibling overview screens are getting that. The goal is consistent, readable lifecycle and observer code, plus those two notifications.

Right now the fragment overrides `H(bundle)`, calls `super.H`, and registers the `photoCapture` launchers there. In `setupListeners` it watches LiveData through `a_2.N(this, liveData) { ... }`: `mutableProgress` toggles the loading indicator, and `mutableDialogState` shows a dialog only when `getIfNotHandled()` returns a state. The names `a_2.N` and `H` are unclear and hide the intent. The sibling overview fragments are moving to the `observe` helper in `com.cytavex.garnovio.base` and to a real `onCreate` override, so I do the same here. The launchers stay registered at creation time, before any upload click, and the behaviour of both observers stays exactly as it is.

For the detail screen I add `onThingImageChanged` and `onThingUninstallResult` as nullable `() -> Any?` lambdas that default to null. That is the shape the other overview fragments use. The Weldevia fragment is dropping its `lateinit` `DeviceDetailCallback` fields, which throw when read before assignment. A null default means an unset listener is simply skipped.

This fragment only declares the two properties. The places where the photo upload and the uninstall complete still need a look, so they can invoke them with `?.invoke()`. The Bitreader fragment, for example, calls `onThingUninstallResult` before `navigateUp`. A test should check three things: the launchers are registered in `onCreate`; the progress observer shows and hides the loader; and an already-handled dialog state does not show a dialog again.